The places wrapper refers to Play Services task classes through opaque names (`d_2`, `g_2`, `g_2.b`) that match no public API. Because of this the code is hard to read and may not build against the published libraries. The wrapper should use the documented task type and blocking-await call, and keep its current behaviour.

Right now `getPlaceDetails` returns a `d_2<FetchPlaceResponse>`. The autocomplete path blocks on `placesClient.findAutocompletePredictions(request)` through `g_2.b(..., 30, TimeUnit.SECONDS)` and then reads `autocompletePredictions`. Judging by the arguments, `g_2.b` is probably the timed blocking await, and `d_2` is probably the task type that the places client returns. The names themselves are unclear and say nothing about intent. I'm replacing them with the public `Task` and `Tasks.await`, which take the same arguments: the task, 30, and `TimeUnit.SECONDS`. The timeout and the result handling stay the same.

The same renaming is under way in other places: location, settings checks, `GoogleApiClient`, and Guava's `Maps.newHashMap`. So I'm only fixing the imports and call sites here, not redesigning anything. For example, I'm not moving the blocking call to a coroutine. I need to check that callers of `getPlaceDetails` compile against `Task` and look for any remaining uses of `d_2` or `g_2`. A test should confirm that the 30-second timeout still throws on expiry and that predictions are passed through unchanged.